A number range parameter never generates its upper bound. A parameter with min 1 and max 3 only yields 1 or 2, so problems built from it never exercise the maximum value that the range declares. Generated arguments should cover the whole inclusive range, including both endpoints, and a test should confirm this.

Right now NumberRangeParam.generateArgument computes min plus the truncated product of rand.nextDouble() and (max - min). Because nextDouble is strictly below 1 and the cast to long truncates, the result never reaches max. The existing comment even admits it: with min 1 and max 3 you only get 1 or 2. The fix is to scale by the count of integers in the range, (max - min + 1). Then truncation maps the values evenly onto min through max inclusive, and max is still never exceeded. I'm keeping the nextDouble approach rather than switching to another sampling method, so the change stays minimal. I'm also dropping the stale comment. When min equals max, the new formula still returns min.

In ParamTest, the generation loop currently asserts that n lies in [1,3]. That passes even with the bug, so it proves little. I'll remove it from that loop and add a dedicated test. It uses Random(1), draws 200 times, collects the values in a TreeSet, and asserts the set equals exactly {1, 2, 3}. That pins down both endpoints and that nothing falls outside the range.